Opening a pending alarm from the monitor screen does not work. The routine that should do it is private. It expects Compose state types the screen does not hand it. It also reads the alarm list through `viewModel.scope` and `alarms.cache`, which do not match how the view model exposes alarms. The screen needs this as its alarm effect, keyed on the current alert, with the same behaviour. With no pending alarm, nothing changes. Otherwise the alert clears, the screen resets to the Alarms tab and the list refreshes. The matching row is then published when one exists.

Today `LoadAlarmRow` is a private class with an `invoke` operator. It takes `MutableState<AlarmRef?>` and three `MutableIntState`s. It pulls the alarm store from `viewModel.scope` and looks rows up in `alarms.cache.stateFlow`. The behaviour itself is right. If `alarmFlow.value` is null it returns before touching anything. Otherwise it clears `nav.alertFlow` and sets the status to `LoadState.Alarms.ordinal`. It then zeroes loading, bumps the page counter and calls `refreshAll()`. After that it returns early when there is no `eventId` or no cached match, and publishes the hit otherwise. The problem is how it plugs in. The screen cannot construct it, and its parameter types and view-model paths do not line up with what the screen and view model provide.

I plan to make it a public effect extending `SuspendEffect` and overriding `run(scope)`. The other screen effects should take the same shape, so the screen launches all of them the same way. The state parameters become the holder types the screen hands over: `U.Q0_2` for the alert and `U.b0_2` for the ints. Those names are unclear, but their accessors are `value`, `h(...)` to set and `f()` to read. `Q0_2.value` is untyped, so I cast it to `AlarmRef?` before the null check. The page counter becomes `h(f() + 1)`. The caller passes a trailing `Continuation`, which I accept and do not use. Alarms come from `viewModel.alarms`, and lookups use `alarms.stateFlow` directly, the same way the pending-alarm dispatcher reads it.

The edge cases stay as they are. A null alert changes nothing. The counter increments even when no row is found later. A missing event id or a cache miss after the refresh publishes nothing. Tests should check each of these, plus the published row on a hit.